The conversation presenter has fallen out of step with the APIs it depends on, so it no longer builds. Those APIs now return Single instead of Observable. Several response fields and the media meta map can be null. Upload progress arrives as bytes written and total length instead of a percentage. The message data source now updates an entry by transforming it rather than by taking a bare map, and the image download call has been renamed. The presenter should compile and behave as before, keep its public Observable signatures, and treat nulls as empty values.

Right now the presenter assumes an older shape of its collaborators. It builds the upload progress callback as a function of one Int that hands replaceMessage a lambda returning a "progress" map. It passes the nullable meta map straight into the uploader and into MessageEntity. The video placeholder update also returns a bare map from its lambda. The failure path calls replaceMessage with an empty lambda, which changes nothing on the entry. On the network side, the evaluation, media token and WeChat getters return the API calls directly as Observables. The config subscriber treats its item as the body itself, and the image download goes through downloadAPI.download. None of this matches the current APIs anymore.

The cause is one thing: the surrounding types changed underneath this class. The evaluation and media APIs now return Single. Response fields such as the category name, the WeChat response text and the verify link are nullable. The meta map is typed Map<String, Any?>, and replaceMessage takes a transformation of the whole entity. I want the presenter's public signatures to stay the same, so callers like the fragment keep receiving Observable<Response<…>>. The least disruptive fix is to adapt at the boundary: call toObservable on each Single-returning call, and use orEmpty wherever a nullable string or map meets a non-null parameter. I could push Single out to every caller instead, but that spreads the change much wider for no behavioural gain.

For the message updates, I express each one as a transformation of the entity. Progress now reports bytes written and the total length as Longs, so the callback takes both and hands replaceMessage an updater built from them. That callback must return Unit, but replaceMessage probably returns a success flag, since another caller stores it as `successed`. So the lambda ends with an explicit Unit. The video path copies the entity with the new meta, and for that the content map has to be typed explicitly as String to Any?. The failure path gets a real updater that probably marks the entry as failed, instead of the no-op lambda. A null requestId still matches only entries whose requestId is null, which is what the comment there says.

A few smaller spots need the same care. The config subscriber now receives a Response, so it posts body() and reads validTimeInterval through body()?.response. For coupons, the code checked against couponErrorCodes now comes from response.errorResponse instead of the body. I need to confirm that this is where the response type carries the code, or the coupon failure notice stops firing. The download call moves to downloadPicFromNet, and I should check that it still yields a body that can be streamed into the file.

Edge cases I care about are mostly nulls. A null meta map should upload with an empty map and create a placeholder with an empty mutable meta, not crash. A null category name becomes an empty string in the tree. A null WeChat response sends an empty message rather than throwing. All of these trade a crash for an empty value, which matches how the fragment already treats a missing user type.

Tests should pin down several behaviours. Progress updates touch only the entry whose requestId matches the send. The video placeholder keeps its message and gains the CONTENT_DATA meta. A failed send leaves its entry in the error state rather than unchanged. A coupon response whose error code is in couponErrorCodes raises the failure notice. The Observable-returning getters should still emit the underlying Response unchanged.